Preset titles and preset list filling are handled through a separate track-name helper. One preset list formats its titles with a different routine than the other preset views, so the same preset can be titled differently on different screens. Preset naming and list filling should live in one place, and every preset view should show the same title for a preset.

Right now `BrowsePresetAdapter` builds its list with `TrackNameHelper.fillPresetList(newPresets, presetCount)`. Here `presetCount` is `statusPresetKey` capped at `AppConfig.maxPresetCount`. `PresetAdapter` and `PresetViewHolder` title presets through `TrackNameHelper.toDisplayName`, but `PresetAdapter2` goes through `formatTitle` in both of its binding paths. That split is the inconsistency I want gone. I'm pointing every caller at the preset key dialog class in the same `dlg` package, which is probably already the owner of preset-key logic, so naming lives beside it. The alternative, keeping the helper and just swapping the two `formatTitle` calls, would leave two homes for the same behaviour.

Switching `PresetAdapter2` to `toDisplayName` may change its visible titles, so I need to check how the two routines differed, especially for null or empty names. The Kotlin caller treats the result as nullable. The other, unshown callers need the same update. Tests should pin `fillPresetList` producing the right number of slots for the capped count, and `toDisplayName` on ordinary, empty and null names.